Several places in the app test mode and setting values against bare numbers. Examples are the "com.tm.hesab" preference compared to 1, ordering values 1 and 2, page totals 604 and 601, and delay timings. The numbers hide what each value means, and nothing stops the call sites from drifting apart. Each value should be read and compared through one shared, meaningful name. Behaviour must not change.

In QuranPageFragment the selection handler reads "com.tm.hesab" with a default of 1. It sums the stored per-word values when the value is 1, and per-letter values from hesabat_letters for any other value. Other files make the same test against a literal 1. These include DBHandler's letter-count column and SearchResultsActivity's awzan totals. Those files are also switching their ordering checks to named values from AppConst. This fragment implements AppConst, so I can compare against CALCULATE_REFAI directly, with no qualifier.

The constant has to equal 1, or the branch flips for every user who never changed the default. The default argument of getInt stays a literal 1 here, so that still needs a look for consistency. The fragment probably has other hesab checks that want the same treatment. A test should pin that a hesab value of 1 takes the stored-value path, and that a value such as 2 takes the letter path.